The navigation bar height helper keeps returning the first height it computes, even after the device rotates, so later layouts use the wrong inset for the new orientation. Separately, when a user keeps dragging past the maximum number of enabled items, a new "max enable" toast seems to pile up on every attempt. The height should follow the current orientation, and the warning should be one toast that updates instead of stacking.

Right now cachedNavBarHeight is filled on the first call, and every later call returns it no matter which orientation is passed. The comment even says so. So the value measured in portrait gets reused in landscape and the other way round, except on the earlier path that returns 0 for landscape before the cache is checked. I'll remember the orientation the cached value belongs to and reuse it only when the orientation matches. Otherwise I store the new orientation and compute again. I could keep one slot per orientation instead, but the work is cheap (a menu-key check, a back-key check and a resource lookup), so one value plus its orientation is simpler. The doc comment on the field needs to say this too.

For the limit warning, showFormattedToast probably makes a fresh Toast each time, so quick repeated drags queue several. Instead I'll keep one toast in a `toast` field (I need to check that field exists and how else it is used), create it lazily, set the formatted text and LENGTH_LONG on it, and call show() only if it isn't already visible. getView() can return null for text toasts on newer Android, so null should mean "show it". A test should check that the height is computed again after the orientation changes and comes from the cache when it stays the same. Another test, using ShadowToast, should check that repeated over-limit drags reuse one toast and that the text includes maxEnableCount.